The search-by-number and contacts coroutine classes, including the one that launches the next screen once the lookup answers, are built on short, unclear types: A6.h_2, H6.p_2, y6.d_2 and R6.v_2. Their entry point is a method called e. They should be built on the standard Kotlin coroutine library types instead, so that ordinary coroutine builders can start them. That also makes them readable to anyone who knows Kotlin coroutines and keeps them in step with the real runtime.

Right now SearchByNumberLaunchOnLookupResponse extends A6.h_2 and implements H6.p_2. What those names stand for is unclear. Its constructor takes a y6.d_2 as the completion. create returns a y6.d_2. The two-argument entry point is named e, and it casts the scope to R6.v_2 before calling invokeSuspend(Unit.INSTANCE). The shape is plainly a suspend lambda with arity 2, since the constructor calls super(2, completion). But nothing ties it to kotlin.coroutines, so a builder that expects a Function2 and a Continuation cannot take it directly.

I am rebasing it onto SuspendLambda and implementing Function2<Object, Object, Object>. Continuation replaces y6.d_2 in the constructor and in create, and the scope cast becomes CoroutineScope. The entry point has to be renamed from e to invoke, because that is the method Function2 declares. Keeping e as well would leave a second, dead entry point that might drift. The fields, super(2, completion) and the body of create stay as they are, so each call to create still yields a fresh instance carrying the same activity, launchDirectly and intent.

The same swap applies to the sibling coroutines: SearchByNumberVerifyPhone, ContactsLaunchFromStoredEntry, ContactsLaunchOnLookupResponse and ContactsVerifyPhone. Any caller that invokes e or builds these with a y6.d_2 probably needs updating too, and the activities that start them still need a look. A test should launch each class through a real CoroutineScope and check that invokeSuspend runs. It should also check that create returns a new instance whose fields match the original.